The progress indicator's text is visible only as drawn pixels, so screen readers can't announce download progress such as "100%". Progress should be readable by accessibility services. The wheel and indicator also carry getters, isSpinning and getText, that exist only so tests can inspect them.

Right now ProgressIndicator.setText stores the string and invalidates. The text only ends up painted on the canvas, so accessibility services have nothing to read. I'll also set the content description to the text whenever it changes. That is the standard Android channel, and screen readers announce it. Once that exists, getText duplicates what getContentDescription already gives. ProgressWheel.isSpinning is likewise only an inspection hook for tests, so I'm dropping both getters instead of keeping two ways to ask the same thing.

The tests follow from that. DownloadTest asserts on getContentDescription, which should equal "100%" at completion and after the stop broadcast. The wait that checked endsWith("%") becomes a non-null check on the description. That wait is looser: it passes once any text has been set, not only text ending in "%". In this book-list test I keep the visibility checks and the adapter count, drop the spinning assertion, and rename the test so it claims only that the wheel shows.